The static initializer of the Game class declares three local int arrays: spareIds, slotCounts and slotWeights. They are built and never read, so they are dead code that clutters the initializer and may draw unused-variable warnings. Remove them without changing any initialized state.

Inside the static block of Game there are three local arrays, spareIds, slotCounts and slotWeights. They sit next to real static field assignments such as settingsMenuItems, levelTypes, levelKeys and soundEnabled. Because they are locals, nothing outside the block can see them. Within the block none of them seems to be read, though I still need to check the rest of the initializer to be sure. slotCounts and slotWeights each have seven entries, the same length as levelTypes. So they may look like per-level data that someone meant to wire up, but nothing consumes them now.

I am deleting the three declarations rather than turning them into static fields. Promoting them would add state that nothing uses, and dropping them makes clear they have no effect. The neighbouring assignments must stay exactly as they are, including their order. A test should confirm that the static fields near them still hold the same values after class initialization, for example levelTypes, levelKeys, cameraMode, minSoundGap and the menu item arrays.